Composable lambdas and click actions currently return `di.b0_2.a` as their "no result" value. That name is unclear, and it ties these classes to an odd singleton. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and the unit value is the same everywhere.

TicketScreenLambda's `k` re-invokes `SalesProgramsKt.SalesProgramsScreen` with the stored viewModel, onBack, onOpenProgram and the composer. It passes `changed | 1` through `f1.s_2.G`, then returns `b0_2.a` from the `di` package. The same `di.b0_2.a` return appears in many sibling lambdas and actions: Function2, Function3, Action and Callback implementations. None of these callers uses the value; it only marks "nothing returned". Since `b0_2` is probably just the unit singleton under an unclear name, I want every such site to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'll do this file by file rather than keep a local alias. An alias would just move the unclear name around. The call and its arguments stay exactly as they are. Once the `di.b0_2` import has no users it goes. Other files that still reference `di.b0_2.a` need checking so none keep a mix of the two. A test should confirm that `k` still calls the screen with `changed | 1` and returns `Unit.INSTANCE`.